The mod is moving from NeoForge to Forge, but the /resethunts command is still written against NeoForge's event bus, fake-player factory and command-registration event. On a Forge build it does not compile or register, so players and admins lose the command.

It should register on Forge and behave as it does today. Running it as a player resets the hunts. Running it from the console or a command block still performs the reset rather than silently doing nothing because no entity is attached to the source.

Right now the command class subscribes through NeoForge's EventBusSubscriber and imports SubscribeEvent, FakePlayerFactory and RegisterCommandsEvent from the net.neoforged packages. In registerCommand it builds the "resethunts" literal and reads the level, position and entity from the source. When the source has no entity and the level is a ServerLevel, it substitutes a fake player, because ResetHuntsCodeProcedure returns early on a null entity. It then takes the entity's facing (default DOWN) and calls ResetHuntsCodeProcedure.execute(world, entity).

On Forge none of those NeoForge imports resolve, so the class has to move to the net.minecraftforge equivalents. The subscriber annotation becomes the nested Mod.EventBusSubscriber, with no bus argument, so it stays on the default game bus where RegisterCommandsEvent fires. The vanilla calls also need the member identifiers that the rest of this port uses, such as m_82127_ for the literal, m_81371_ with m_7096_, m_7098_ and m_7094_ for the position, m_81373_ for the entity and m_6350_ for the facing. BillycheckCommand and the new NoMoonModVariables already use that form, so I follow it rather than keeping the readable names, which would not match the rest of the build. getUnsidedLevel and getDispatcher stay as they are.

The fake-player fallback is the edge case I care about. FakePlayerFactory.getMinecraft has to keep accepting a ServerLevel on Forge, so the console and command-block path still hands the procedure a non-null entity. The other command classes need the same treatment. A test should run /resethunts both as a player and from the console and confirm that the hunt state is reset each time.